The app is moving every confirmation prompt onto one shared dialog type, and the old warning dialog is going away. The first registration screen still uses the old one when the user has not ticked the agreement box, so it will stop building. That prompt must keep working unchanged.

Separately, helper classes outside the activity, such as the callbacks that carry the new profile into the next registration step, need to read the chosen avatar path and the name, birth date, height and expectation fields.

Today, when the agreement box is not selected, the click handler builds a `WarningDialog` with an empty title and message and the agree and cancel labels. It calls `setPrivacyText(this, agreeCheckView, view)`, shows the dialog and returns early. `IntroActivity` and `ChatDetailActivity` are switching to `ConfirmDialog`, and in `IntroActivity` the listener field becomes `listener` instead of `confirmListener`. This screen has to follow, keeping the same constructor arguments. I still need to check that `ConfirmDialog` has `setPrivacyText` with the same parameters and that it still ticks the box or continues the click the way the old dialog did.

Code outside this activity also needs the profile state. I could make the fields public or pass each value into every callback's constructor. Instead I add static getters that take the activity instance, as `TwoRegisActivity` does with `getPhoneEdit` and `getCountdown`, so callers use one pattern. These cover `avatarPath`, `birthView`, `expectationView`, `nameView` and `tallView`. `avatarPath` can probably be null if no avatar was picked, so callers must handle that. Tests should check that an unticked box shows the dialog and stops the flow, a ticked box moves on, and each getter returns the activity's own field.